The AuthManagerReplyTest class repeats the same setup in more than one place. The helper that builds a manager with a login listener and the check-user test each write out an anonymous listener that stores what it is told in received[0]. Each also builds a finished ResponseDescriptor by hand from a reply string. This makes the tests longer than they need to be, and adding a new reply case means copying the boilerplate again. The wanted result is one shared recording listener and one shared way to build a finished reply. Every test should behave exactly as before.

Today managerReplying creates an AuthManager and attaches an anonymous AuthManager.LoginListener. That listener writes the data or the LoginException into received[0]. The helper then builds a ResponseDescriptor tagged Finished with the reply string and passes it to notifyDataChanged. The test unreadableCheckUserReplyReachesTheCheckUserListener does almost the same thing with an anonymous CheckUserListener, and it sends its descriptor through notifyLoginDeviceDataChange. The two listener bodies match line for line, and so do the two descriptor-building blocks.

I want one inner class, Recording, that implements both LoginListener and CheckUserListener, so the same recorder fits either setter. Both interfaces appear to declare onReceiveData(Object) and onError(LoginException), which is why a single class can satisfy both. It has to be a non-static inner class because it writes to the instance field received. I'll also add a static helper, finished(reply), that returns a Finished descriptor holding the given response string. I considered making managerReplying take a flag for which listener and which notify method to use. That would hide the one real difference between the tests, though, so the check-user test keeps calling setCheckUserListener and notifyLoginDeviceDataChange itself.

Nothing outside this test class changes. The tests are the check here: the check-user test still asserts that received[0] is a LoginException with error code 300 for the "<html>bad gateway</html>" reply. The tests that use managerReplying should pass unchanged. I'll run the whole class to confirm that the shared listener still records both success and error callbacks. I also want to confirm that received is still reset or overwritten the same way it was before.